The live map base activity no longer builds against the Google Maps SDK. Its class declaration, listener registration, camera moves, info-window setup, gesture settings and cluster wiring use short, unclear member names that the public GoogleMap and UiSettings types do not have. The alternate info-window adapter it uses when the live-map info-window preference is on also does not resolve. The activity should compile and behave as before: map and marker clicks reach the activity, markers go to the clustering code, the camera fits vehicles on first render, and the info-window preference is honoured. Every live map and route screen depends on this class.

This base class implements two listener interfaces named only `GoogleMap.f_2` and `GoogleMap.g_2`, and calls `w`, `x`, `o`, `e`, `t` on the map and `a` on its UI settings. None of these are members of the public Maps SDK. From how they are used I can tell what each one must be. `setMapListeners` passes `this` to `w` and `x`, and `onMapReady`-style setup passes the cluster manager to `t` and `x`. `o` receives an info-window adapter or null, and `e` always takes a `CameraUpdateFactory` result. So `f_2` and `g_2` are the map-click and marker-click listeners, `w` and `x` are their setters, `t` sets the camera-idle listener that `ClusterManager` implements, `o` is `setInfoWindowAdapter`, and `e` moves the camera.

The one real choice is `e`, which could be `animateCamera` or `moveCamera`. The route screen that extends this class uses the same short call for its route-fitting update, and it is also being mapped to `animateCamera`. I will use `animateCamera` here too so both classes agree. The comment about the overload with explicit width and height still applies unchanged. That overload can run before layout, which matters because `fitBoundsPending` makes it fire only on the first render after the map is ready. Later refreshes keep the user's view.

`uiSettings.a(true)` becomes `setAllGesturesEnabled(true)`. I am keeping the argument as it is because this change is about naming only. The method is called `disableAllGestures` but passes `true`, and that mismatch deserves its own look rather than being changed quietly here.

`showMarkers` refers to `LiveMapInfoWindowAdapter`, but nothing by that name resolves. The matching adapter is probably the `VehicleInfoWindowAdapter` in the `app.livemap` package. `setMapClickListener` already uses a different `VehicleInfoWindowAdapter` under its plain name, so I cannot import the livemap class directly without a name clash. An aliased import, `app.livemap.VehicleInfoWindowAdapter as LiveMapInfoWindowAdapter`, keeps both names apart without touching any call site. I still need to confirm that this class takes the activity as its constructor argument.

Marker-click ownership needs attention. `setMapListeners` sets the activity as the marker-click listener. The cluster setup and `showMarkers` then set `clusterManager` in its place, so whichever call runs last wins. I am keeping that order exactly as it is, so clustering keeps receiving marker taps once markers are shown. Subclasses that override `setMapListeners` are unaffected. The sibling files with the same kind of unresolved names are being updated in step with this one: the geofence editor, the older live map activity and the route map activity. `RouteMapActivity` extends this class and must compile against the new interface names. I also need to check that no other subclass overrides the old `f_2`/`g_2` callback signatures, because those would stop overriding anything.

The main check is that the project compiles. On a device, a test should confirm these behaviours. Tapping the map reaches the activity's map-click handler. After `showMarkers`, tapping a marker reaches the cluster manager. The info window uses the livemap adapter when `isLiveMapInfoWindow` is true and no custom adapter when it is false. The first render fits the camera to all vehicles with 200 px padding, and a later refresh leaves the camera where the user put it. `zoomToRoutePoints` should still fit the route bounds.